Clearing a single DHCP binding by IP address removes the binding from each pool, but the address never returns to that pool's available list. Clearing with "*" does return addresses. Single-address clears should behave the same way, so freed addresses can be handed out again.

In the Clear command, the "*" branch empties bindingList for the pool. The existing comment says that path returns addresses to the available list. The single-address branch calls removeIf on bindingList, matching getIpAddress() against command[5], and only sets isIpInList. Its comment states outright that the available list is left alone. So an address cleared one at a time is lost to the pool until something else rebuilds the list.

When removeIf reports a removal, I'll add command[5] back to activePool.getAvailablePoolIPList(). Then I'll reset pointerOfIpList to 0 so the allocator scans from the start and can find the returned address again. I probably can't assume the list is always initialised, so I'll guard against null. The same address could already sit in the available list, which would create a duplicate. That's worth checking. A test should clear one bound address and confirm it shows up in the available list and can be allocated again. It should also confirm that a non-matching address changes nothing.